The application class stores the user's merit info under a misspelled name, userGongDeInfou, with accessors getUserGongDeInfou and setUserGongDeInfou. The typo spreads to every caller and makes the code harder to read and search. The field and accessors should be spelled correctly, with behaviour unchanged.

MApp holds one UserGongDeInfo, which is null until the server has answered. Callers reach it through getUserGongDeInfou and setUserGongDeInfou. The trailing "u" is just a typo. I'm renaming the field to userGongDeInfo and the accessors to getUserGongDeInfo and setUserGongDeInfo. A deprecated alias would only keep the misspelling alive, and these accessors are probably only called inside the project, so I'm renaming rather than adding one. The doc comment and the method bodies stay the same: plain get and set.

Every caller has to change at the same time or the build breaks. IndexFragment sets the value after the initial fetch and after each upload, checks it for null in onResume, and reads todayGongde in updateUserGongDeInfo for the under-30 comparison. IndexFragmentTest reads totalGongde through the getter. I'll also search for any reflection or string references to the old name. No new test is needed. The existing test that checks the uploaded total of 530 after a resume should pass without changes apart from the renamed getter.